Several click handlers and listeners use misleading or meaningless parameter and local names: a DoctorConsult called "date", "arg0", "p", "param1". Readers get confused about what these values are. Rename them to say what they hold, with no change in behaviour.

In DoctorListAdapter the onItemClick callback receives a DoctorConsult but names it date. The body reads date.doctor.doctorId and, for a tap on list_item, posts date to EventBus. Anyone reading it could think a date value is being posted. The plan is to call it consult everywhere in that method. The rename only touches a local parameter, so the switch on view.getId(), the empty iv_photo case, and the EventBus post of the same object all stay as they are.

The same clean-up belongs in the sibling spots. MyConceredDoctorListAdapter has the identical misnamed parameter in an empty handler. PhotoGridAdapter's ItemClickListener uses p and arg0, which become position and view. YibaoCardSelectActivity's param1 becomes selfPayParam, since it is the 自费 option with key "1". No test should change. At most, check that the posted DoctorConsult and Param objects still reach their subscribers unchanged.